The employee discount screen handles only success and loading from its server calls. When a call fails, nothing happens: the loading indicator keeps spinning and the user never learns why. This is worst for the first call, the one that loads the discount options. Without those options no payment can be picked, yet the screen stays open and useless. The other requests on the screen also fail silently.

A failed options load should show the error message and close the screen. Failures in the other calls should hide the spinner and show the error so the user can react. Separately, a response that has no selected plan currently crashes the screen, and it should instead be treated as having no plan.

Every observer in this activity has a `when (it.status)` with branches only for `Status.SUCCESS` and `Status.LOADING`. The comment on the options observer says so directly: any other status changes nothing. So when a request fails, the LOADING branch has already set `loading` to VISIBLE and nothing ever sets it back to GONE. The user sees a spinner that never stops, with no message.

The options observer also has a separate crash risk. On success it checks `edsOptions?.selectedPlan!!.length>0`. If the body, `edsOptions` or `selectedPlan` is null, that `!!` throws. I'll change it to `isNullOrEmpty()` and negate it, which keeps the existing behaviour for a non-empty plan and sends a missing plan down the "no plan chosen" path. The `resource.data!!` in front of it stays as it is.

For the options observer, the useful response to a failure is to hide `loading`, show `it.message` with `showLongToast`, and call `finish()`. Without options, none of the payment UI can do anything. I'll use an `else` branch here rather than `Status.ERROR` because I want every status other than success and loading to close the screen. That includes any status I'm not thinking of, so the screen can never be left stuck. The comment above the `when` needs rewording to match.

The other four observers behave differently: the screen stays usable after they fail, so they get an explicit `Status.ERROR` branch that hides `loading` and shows a short toast. They do not close the screen. Prefixing with `"" +` means a null message prints as the text "null" instead of throwing. That's acceptable for now, but a real fallback message might be better later. I should still check whether `Status` has any values beyond SUCCESS, ERROR and LOADING that these four observers would keep ignoring.

Tests should cover these cases. An ERROR from the options load hides the spinner, shows the message and finishes the activity. A success with a null or empty `selectedPlan` leaves payments clickable instead of crashing. A success with a non-empty plan still locks payments. An ERROR from each of the other calls hides the spinner and toasts, and the activity stays open.